The UI code passes pairs of values around as instances of the unclearly named class d7.g_2, and reads them through its opaque fields f and g. These should become kotlin.Pair everywhere, so the code is readable and uses the standard type that the Kotlin signatures probably expect.

In ComposeLambdaSwitch, the overlay and the recording-dot tint (an m1.r_2 chosen by o.o_2.o(composer)) are wrapped in a d7.g_2. That wrapper is then passed as the third argument to ReceiverScreensKt.TintedIcon. The same ad-hoc pair type also shows up in other places: ContentLambda2's constructor, the ShipTableRow call in l_2, the RadioScreens.shortwavePresets table, the reference point in MainScreenContent, and the confidence colours in SpectrumBandsKt. Some of those sites read the fields f and g directly. I could keep d7.g_2 and give its fields clearer names. But the value already behaves exactly like kotlin.Pair, and TintedIcon and ShipTableRow should take the standard type.

So I switch every construction to new Pair(...) and import kotlin.Pair in each file. I also replace reads of .f and .g with getFirst() and getSecond(). The casts on the receiving side have to match, or a ClassCastException would surface at runtime rather than at compile time. That is why ContentLambda2 and l_2 need to change at the same time. I should also check that no other code still builds a d7.g_2 and passes it to TintedIcon, ShipTableRow or ContentLambda2. A test should check two things: the preset labels and kHz values read back unchanged, and the confidence colours still map to the same background and content values.